The purchase tests each start their own blank host screen, pull the next started intent from it and track screens for teardown inside the purchase test base. Opening a screen should be one shared step, with the purchase base keeping only purchase-specific helpers.

Right now the balance-recharge test calls host() to start a bare Activity and runs ActivityJumpUtil.jumpToBalancePay(coins, 2, 50.0, 1) on it. It then calls startNext, which reads the next started intent through shadowOf, checks the component class, builds the screen with Robolectric.setup, records the controller so the @After hook destroys it, and idles 1500. All of that plumbing sits in PurchaseTest, and the payment, balance and settlement tests repeat the host-then-startNext pair.

I switch to launch(coins -> jumpToBalancePay(...), PayBalanceActivity.class), a shared launcher that probably lives in AppTest. I wrap it in loaded(), which now only idles 1500 and returns the activity, so the screen's requests are back before the test asserts. I use this one step because it also covers ARouter navigation and the launched(...) lookups in the other tests. The host and startNext approach would need a separate helper per case. I still need to check that launch destroys its screens after each test, since those screens have to leave the app's event bus.

The android.app.Activity import goes. The assertions must keep pinning the "￥50" subtitle and buyType 0 on the last order.